The request serializers, LoginRequestSerializer among them, implement the raw GeneratedSerializer with Object-typed deserialize and serialize. Callers lose compile-time type checking and have to cast. Each serializer should declare the concrete type it handles, so misuse fails at compile time.

Today LoginRequestSerializer implements GeneratedSerializer with no type argument. So deserialize returns Object and serialize takes Object, and serialize casts its value to LoginRequest at once. Anyone holding the serializer gets a plain Object back and needs an unchecked cast. Nothing stops a wrong type from reaching serialize until the cast fails at runtime. The fix is to parameterize the interface as GeneratedSerializer<LoginRequest> and narrow the signatures to match: deserialize returns LoginRequest and serialize accepts a LoginRequest. I'd rather do this than add typed wrapper methods next to the Object ones. Wrappers would leave two entry points, while the parameterized interface lets the compiler handle the bridge.

The same raw-type pattern appears in the other request and vehicle serializers. Logout, UpdatePushToken, RemoteActivation, RemoteCameraCapture and OfficialDigitalKeyVehicle all get the same treatment so they stay consistent. The cast inside serialize becomes redundant, but it is harmless and can stay. A test should round-trip a LoginRequest and check that the typed result needs no cast.